Dragging in the skill tree screen feels wrong. The tree moves opposite to the mouse, and the background texture does not move with the skills. On a tree smaller than the window, panning does not stay within the margins. Connection lines can also trail the nodes by a frame while dragging. Dragging should move the tree and its background with the mouse, keeping a small tree within the margins. Every link should be drawn on the current frame's node positions, including links that run backwards or upwards in the grid. Right now the tree is awkward to browse.

At present the drag handler in SkillTreeScreen subtracts dragX and dragY from panX and panY. It then clamps the result between -maxPanX and -minPanX, and likewise on the Y axis. Subtracting the drag inverts the motion, so the tree moves against the cursor. The background is drawn with m_280163_ using (float)panX and (float)panY as the texture offset. Moving the content right needs the texture offset to go the other way, so the background slides against the skills. Render also calls renderConnections before the loop that runs updatePosition on each widget. The lines therefore join the previous frame's positions, which shows as lag during a drag.

The limits come from the grid extent, the node size and the 40px margin. When the tree is narrower or shorter than the window, the two bounds cross, and clamping with the lower bound above the upper one gives nonsense. Rather than adding a separate branch for small trees, I take Math.min and Math.max of the two negated limits. A large tree keeps its current range. A small tree gets a range in which it can slide around inside the margins. Pan stays a fractional double. Widgets still get it truncated to int, and the background gets it as a float, now negated.

For the connections, I split the loop. All widgets get their positions first, then renderConnections runs, then the visible widgets draw, all still inside the scissor rectangle. I should also check that renderConnections draws a link whatever its direction. A child to the left of or above its parent may not be handled, and the fix probably belongs in the connection drawing code.

The test needs a skill whose link runs the other way. Ember sits at (0, -1) with Flare as its parent, so its link runs leftward and upward. After reopening the tree, a drag from (230,130) to (200,133) should put Spark at (277,170) in the screen dump. The stone background should be drawn with uv 30,-3, which confirms the pan follows the mouse and the background offset is negated. I will also assert a fixed count, 5, of non-empty widgets.png draws, so a missing link or node shows up.